The map tile has three loading bugs. A failed tile response is not treated as an error, so the tile carries on as if it had loaded. The placeholder shown after clearing does not reset the rendered state. The precipitation scale asset stream is never closed. Each of these should work correctly.

In the error branch for a failed response, the code builds an HttpException(response) and throws it away. Then it calls MapLayoutHelper.markLoaded and keeps going into the coordinate and shader setup, as if the request had worked. I want to mark the tile as loaded first so the loading indicator goes away, and then throw the exception so the caller sees the failure. The exception still needs to be handled further up, and a test should check that an unsuccessful response makes the load fail. In the clearing path, renderedTiles is cleared and a 1×1 placeholder bitmap is added with version 0, but renderedVersion is left as it was. I will set renderedVersion to -1 on the main thread, just before the placeholder is added. I still need to check how addRenderedBitmap compares versions, but this probably stops an old version from blocking the next real render.

The asset stream for precipitation_probability_scale.png is opened and decoded but never closed. I will wrap the decode in use so the stream is closed even if decoding throws. The surrounding try/catch stays as it is.